The view-binding lambdas for the adapter delegates give their captured fields unreadable names such as $this_with, $this_adapterDelegate and $delegates. In QuickTapAdapterBinder and its sibling binders, these names say nothing about what the field holds, which makes the binding code hard to follow and maintain. The fields should have plain names that say what they are, and behaviour must stay exactly the same.

QuickTapAdapterBinder is a Function1 lambda. It captures three things: a HorizontalEntriesBinding, the AdapterDelegateViewHolder<HorizontalEntries>, and an Object[] of delegates. In invoke it reads the RecyclerView entriesView from the binding and the entries list from holder.getItem(). It then copies the delegates array with Arrays.copyOf before going on to set up the nested list. The field names $this_with and $this_adapterDelegate say how the values were captured, not what they are. That is the readability problem. I am renaming them to binding, holder and delegates to match the convention the other binders are getting, such as EditActivityWeekBinder and NotificationCardBinder. That way "binding" and "holder" mean the same thing across the package.

The fields are public, so any outside reader of $this_with, $this_adapterDelegate or $delegates would break. I need to search the project for such references before renaming. One small catch: invoke already has a local named delegates. It is fine to keep that local, because the field is always read through this.delegates, so the local does not shadow anything I use. The constructor signature and the order of assignments stay as they are. A test should bind a HorizontalEntries item and check that entriesView still receives the item's entries through the same set of delegates. That confirms the rename is purely cosmetic.